The lamp-board update and PCB update screens are opened through the OBD-Go-specific A1CarLampActivity and A1PCBUActivity, even from the normal adapter click handler. These two features should use the shared activities in the normal activity package, so every entry point opens the same screen.

Right now AdapterClickListener handles action 1 by launching A1CarLampActivity and action 2 by launching A1PCBUActivity, both imported from activity.obdgo. Any other action is ignored. ItemClickListener does the same for its cases 1 (灯板更新, the lamp-board update) and 2 (PCB) through startActivityThenFinish with false. I want both entry points to open the general-purpose CarLampActivity and PCBUActivity in activity.normal. Keeping the A1 variants for some callers would let the two screens drift apart.

The fix is a swap of imports and class references. Call shapes stay as they are: launchActivity here and startActivityThenFinish(..., false) in ItemClickListener. The ignore-other-actions behaviour stays too. I still need to check that the normal activities exist, are registered in the manifest, and take no extras the A1 ones did not. I also need to search for any other references to the A1 classes. A test should confirm that action 1 resolves to CarLampActivity and action 2 to PCBUActivity.